The PromoCodeModel constructor checks its promoCode argument through an Intrinsics class in an unclear package, kotlin.f0.d, that the standard Kotlin runtime does not provide. It should use the standard Kotlin runtime instead, so the class builds against it and still rejects a null promoCode with a clear error.

Right now the constructor calls super, checks promoCode with Intrinsics.h from the kotlin.f0.d package, and then stores the value. It also creates a throwaway AnalyticsTracker. Both the package and the method name are unclear, and they don't match the Kotlin standard library. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fails on null and reports the parameter name. The same switch is being made in PromoCodeInfo, Invoice, InvoiceGroup and other classes, so this file should follow suit.

I could use Objects.requireNonNull instead. I'm keeping the Kotlin helper because it probably keeps the failure behaviour and message in line with every other class that goes through the same move. I'll change only the import and this one call. The AnalyticsTracker construction and the field assignment stay as they are. I still need to check the file for any other reference to kotlin.f0.d. A test should pin two things: a null promoCode throws and the error names "promoCode", and a non-null PromoCodeInfo is stored unchanged.